The home-tab module parsers take a mutable game-static map even though none of them should change it. They also bind game items through a separate static helper that needs the parser passed in by hand. The parsing contract should accept a read-only map, and game-item binding should be callable directly from any game-item parser.

Today VideoGameParser.parseModule declares its gameStaticMap as MutableMap<Long, HomeItemStatic>. This matches the ModuleParser interface. For each item it calls GameItemParser2.bindGameItem(this, itemData, gameStaticMap[it.Game.ID], it.Game.Dynamic), and reads gameStaticMap again for the teaching video. Nothing here writes to the map, so MutableMap only promises something unneeded and forces callers to hand over a mutable collection. The plan is to narrow the interface parameter to Map and update every override. That covers VideoGameParser, RecommendGame, MiniRank, GameEvaluate, GameCategoryList, RoomCategory, GameCategory and GameWithUser. I still need to check that no override actually mutates the map.

For binding, I'd rather call bindGameItem on the GameItemParser subclass itself than pass `this` into a static helper. VideoGameParser, RubyGameParser and PartyGameParser all extend GameItemParser, so they can call it directly. CoinGradeModuleParser calls it inside an apply block, so it needs the `this@CoinGradeModuleParser.` qualifier. Behaviour should not change: a game id that is missing from the map still passes null, and videoEntConf is still left null. A test should check that bound fields match the old helper's output, including the missing-static case.